The Amazon upload manager no longer builds. It imports a Logger package that has moved, and it calls the AWS SDK through short names that do not exist on the SDK types: `R` on the object metadata, `c()` and `w(...)` on the credentials provider. Uploads to S3 should compile again and keep working as intended. The content type must be set, the cached credentials cleared, and the Cognito logins supplied.

Right now `AmazonUploadManager` imports `app.logging.Logger`. Other modules are moving to `logging.Logger`, so this file should follow them rather than keep a path that probably no longer resolves. The other trouble is the SDK calls with unclear single-letter names. `objectMetadata.R(mimeType)` sits right after the `image/jpeg` fallback, so it has to be `setContentType`. The `c()` call is made on a throwaway `CognitoCachingCredentialsProvider` built with the full regionId. Its only sensible meaning is `clear()`, which wipes the cached credentials before the real provider is built with the full regionId. The `w(mapOf(providerName to token))` call inside `apply` matches `setLogins`.

I am choosing the real public SDK methods over any wrapper or alias, because the intent is plain from the arguments. Behaviour should not change, apart from the code now compiling and calling the right methods. A test should check three things. The content type on the metadata equals the given mime type, or falls back to `image/jpeg` when it is null. The logins map is keyed by `providerName` with the token as value. The cache clear happens before the second provider is created.